When the workout screen goes to the background and comes back, the exercise session should simply pause and then carry on. While it is away, the timer must not keep advancing the exercise. On return, the video and countdown should resume where they stopped. The exercise clip list should also stop depending on hard-coded numeric resource ids, which break whenever resources shift. Separately, tapping the splash screen should not open the main screen a second time when its timer later fires.

Today the exercise clips in StartActivity are listed as the package prefix plus literal numbers such as "2131558458", and the tests compare against those same literals. Any change to the raw resources silently points exercises at the wrong clip. I'll build uriPath2 from R.raw.exercise1 through R.raw.exercise30 in the same order as today's entries, including the oddly placed tenth, twentieth and thirtieth entries. The tests will then use R.raw.exercise2 and R.raw.exercise1 in place of the numbers. The other fix is lifecycle. Leaving the screen should behave exactly like the in-app pause button. The video goes to PAUSE and the countdown freezes. Coming back should start the video again and let the remaining count finish. I'll add a pausedAway flag so that onResume only restarts what onPause actually stopped, and does not resume a session the user had paused themselves. Exactly how that interacts with the existing pause logic and appNotClosed still needs checking.

The test extends the next-exercise case. After reaching "2/30" it calls controller.pause() and asserts the video state is PAUSE. It then idles 60 seconds and checks the label is still "2/30". After controller.resume() it expects START, and after a further 4100 ms the screen should be resting. In the splash screen, the delayed runnable returns early if isFinishing(), because a tap has already opened MainActivity and finished the splash. A test idles 5000 ms after the tap and asserts that no second activity starts.